Bridge handlers have no way to report that a call was refused, as when the user denies microphone access. They also cannot report an outcome by calling it on the result map they already built. The base handler should support both, through the names handlers actually use: `refused`, and `success`/`cancel`/`failure`/`illegalParam`/`refused` invoked on a `JsonObjectMap`.

The base `JsBridgeHandler` already has protected suspend reporters such as `success`, `cancel`, `failure` and `illegalParam`. Each takes a `JsonObjectMap` and a message and returns the same map. The outcome is reported through the `JsBridgeResult` found in the current coroutine context, if one is present. There is no refused outcome, so handlers that need one, like the TTS handler after a denied permission, have nothing to call. Handlers such as the media store one want to write `JsonObjectMap().failure(...)`, which needs receiver forms. I add `refused(json, message)` following the existing pattern: it looks up `coroutineContext[JsBridgeResult.FACTORY]`, calls its `refused`, and returns the map.

For the receiver style I add thin extension members that forward to the existing functions instead of duplicating any logic. Each extension has the same name as its two-argument counterpart, so I give every one a distinct `@JvmName`. That keeps the JVM signatures apart, and Java callers see clearly named methods. If the coroutine context has no result factory, the map is still returned unchanged. Tests should check that each receiver form reports the matching outcome with its message, and that `refused` reaches `JsBridgeResult.refused`. Call sites that use older names still need a look.